The helper that turns a DataStore update into an emission or a thrown failure is hard to read and maintain. Its branches check opaque state types and read an anonymous field `a`, and the parameter is typed with a generic argument. Readers cannot tell which state carries data and which carries a failure. The helper should read in DataStore's own terms while behaving exactly as before.

Today `emitData` takes a `G_2<Any?>` and switches on `i`, `h_2`, `b_2` and `H_2`. It throws `value.a` for the first two, emits `value.a` for `b_2`, and throws an IllegalStateException with the DataStore bug text for `H_2`. Which of these is the final state, the failed state or the data state is not visible from the names. I want the imports to point at the meaningful types, UpdateState, DataUpdate, FailedState and FinalState, each under its existing local alias. That way the type names in the `when` branches and the rest of the file stay untouched. The branches then read `finalException`, `cause` and `value` instead of `a`.

The parameter becomes plain `G_2`, because UpdateState as referenced here apparently takes no type argument. That needs checking against its declaration, and so do the property names on each subclass. Both G_2 and H_2 alias UpdateState, so the `is H_2` branch now tests the base type. Since `value` is already that type, the branch would catch anything not matched above, and exhaustiveness should still hold. A test should pin that a data update is emitted, that final and failed states rethrow their exception unchanged, and that any other state hits the bug message.